The annotation overlay still logs through the `p.a.a` logger, whose one-letter methods (`a.j`, `a.a`, `a.c`) do not say what level a message has. This happens when it gets an annotation message it cannot handle, for example an unsupported action or an unsupported annotation type. Other classes do the same. These calls should go through Timber, the logger the rest of the app is meant to use, at clear levels. The goal is code that reads plainly, log output that is consistent and filterable, and no dependence on an unclear helper. Annotation handling itself must not change.

Today each annotation handler in `AnnotationLayout` ends its `when` over the message action with an `else` branch that calls `a.j` and a fixed text. That covers the 2D, freehand, gaze, walk and shared pointer handlers, the dispatch on annotation type, and the path that sends shared pointer annotations through `callViewModel.sendAnnotation`. The name `a.j` says nothing about severity, so the reader has to remember what it means. The same pattern is in other classes: `a.a` and `a.c` are used in the APK download task and in `WebRTCUtil`'s camera event handler.

I will replace the `p.a.a` import with `timber.log.Timber` and map the calls by how they are used. `a.j` carries informational notices such as unsupported actions or "Torch not available!", so it probably maps to `Timber.i`. `a.a` carries routine camera lifecycle messages and the APK download error message, so it maps to `Timber.d`. `a.c` carries camera errors, so it maps to `Timber.e`. The message texts stay word for word, and so do the branches and their `return`s. Only the sink changes, so annotation behaviour should be the same. I will not add a thin wrapper around Timber, because that would only swap one unclear facade for another. I also need to check that every remaining use of `p.a.a` in the project gets the same treatment, and that the Timber dependency is present in each module that needs it. In `WebRTCUtil` the device-name lookup also moves from `DeviceUtil.getDeviceName()` to the `deviceName` property, so that call site has to follow as well.

One thing to check: Timber drops every message unless a tree is planted. I still need to confirm where the app plants one and whether release builds plant one at all. A test can plant a recording tree, send `AnnotationLayout` a message with an unsupported action, and assert that exactly one info-level entry with the expected text is logged and that no annotation view is added.